In the radio screen's playback code, the boolean field `isFirst` has a misleading name. It starts false and turns true once the player has been given its data source, so it means nearly the opposite of "first". Readers of the play/pause and completion handling misread it easily. Rename it so the name says what the flag tracks. Behaviour must stay exactly the same.

Today `isFirst` is initialised to false. In the play branch of the click handling, `!isFirst` triggers `setDataSource(url)` and the first-time start of `mCircleAnimator`. The flag is set to true only after that succeeds; the failure path cancels the animator and returns before reaching that point. Otherwise the code resumes the animator and calls `mediaPlayer.start()`. The completion listener relies on the flag staying true so that the next tap resumes rather than setting the source again. So the flag really records "a data source has been set", and "first" reads backwards at every use. I'm renaming it to `isSourceSet`, which matches the existing comment's own wording, "until a data source has been taken".

This is a pure rename. Every reference changes: the declaration, the check, the assignment, and the two comments that mention it. No logic, initial value or ordering changes. I'll make sure no other reference in the class still uses the old name, or it won't compile. Since behaviour is identical, no new test is needed. Any existing play/pause checks should still show the source being set once and resume working after completion.